The order details screen still depends on the old order-error effect type, the `LimitTexts` helper object and the old `resolveString` text package. The rest of the broker module is moving to one shared error effect, limit-description helpers called on the value they describe, and the `app.text3` text utilities. This screen should follow suit, so the old pieces can be retired without the screen header or its error handling changing.

Right now `BelneRenFragment` builds its toolbar header by calling `LimitTexts.describeLimit` with the entry summary's `limit` and `side`, then resolving the text with `resolveString` from the `text` package. It also imports `OrderErrorEffect` from `app.zentevan.effect`. The other screens are moving off all three. `InstructOrderErrorEffect` is becoming public and is imported under the alias `OrderErrorEffect`. Mapping helpers such as `describeLimit`, `toClosureState` and `findExecutionTime` are becoming top-level functions called on their subject. `resolveString` now comes from `app.text3`. If I leave this fragment alone, it keeps the old object and package alive.

Importing the new effect under the old name keeps the effect-handling code in this file unchanged. For the header, I call `describeLimit` on the summary's limit, pass `side` as the argument, and then resolve it against `resources` as before. That expression needs a careful look so that it is written as a real call on the limit value and compiles. I also need to confirm that the new `describeLimit` gives the same text as the old one for every limit and side, including a missing limit. A test should pin the header string for a limit order and a market order on each side.